The two helper methods in the `Scale` class that check whether a set of values is within a small tolerance of zero are named `notCloseToZero`. Every caller negates the result and then reports that the mean was too large or the standard deviation too small. That only makes sense if the method returns true when the values are close to zero. So the name states the opposite of what the method answers, and the double negative makes the re-centering and re-scaling logic hard to read and easy to get wrong.

Both overloads should have names that match what they return. Their behaviour must stay exactly the same.

There are two public static overloads of `notCloseToZero`. One takes a `double[]` plus a `zero` array. The other takes a `HashMap<Integer, Pair>`, a `zero` array and a flag that picks between mean and standard deviation. Both compute an absolute tolerance of about e^-8 and compare each entry against it. Every call site has the same shape: `if(!notCloseToZero(...))`, followed by a message such as "MEAN WAS TOO LARGE FOR TRAIN SAMPLES" and a second centering or scaling pass. A false result therefore means "not close enough to zero", and a true result means "close to zero". The name claims the reverse. A reader has to undo two negations to follow the branch.

I could invert the method's return value to fit its current name and then drop the `!` at the call sites. That touches the comparison logic inside both bodies and risks flipping behaviour. A rename to `closeToZero` fixes the meaning without changing any logic. The existing `!` then reads naturally as "if not close to zero, correct again". I keep the parameter lists, the tolerance and the bodies unchanged. I rename both overloads together so the pair stays consistent.

Within this class, the callers to update are the train-side mean check on `mean2`, the train-side check on `mean3`, and the two test-side checks on `hm` with flag 0 and flag 1. The methods are public, so code elsewhere in the project may call them too. That still needs a look, because any such caller will stop compiling until it is updated. A test should pin down that the renamed methods return true for arrays whose entries all sit within the tolerance and false when any entry exceeds it. It should also confirm that the second centering or scaling pass runs only in the latter case, as it does today.